The J122 share-task test opens TaskContent2ShareActivity directly by route, with a hand-made id and title. That skips how a user actually reaches it. It should start from the article-share task's row in my tasks and confirm that this row opens the share screen.

Right now shareTaskWithProof builds an ARouter route to "/activity2/TaskContent2ShareActivity" and sets "id" to "t1" and "title" to "1" itself. So it never checks that the my-tasks list routes that task to this screen, or that it passes the extras the screen needs. A mistake in the list's click handling or in the extras it sends would go unnoticed. The content-share and acquisition tests in TaskJobsTest have the same gap. I'm giving TaskJobsTest a shared static fromTaskList(category, taskName) helper. It opens MyTask2Activity on the requested tab, lays the list out, clicks the row carrying the task name, and returns the next activity.

Here I call fromTaskList(0, "分享一篇资讯"). That assumes the fake server's task list has a row with that name on tab 0, which probably still needs a look. I also assert the returned activity's simple class name is TaskContent2ShareActivity, so a wrong routing fails right there and not later at clickTile. After that, the proof-picking and submit steps stay as they are.